The webview bridge and several model, location and UI classes guard their inputs and compare values through a helper named `k_2`, whose name says nothing about its purpose. Its calls also put the parameter name first and the value second, which reads backwards. Anyone auditing parameter checks, or the camera-direction comparison in `onCameraRequested`, has to look up the helper before they can trust it. These checks should use the standard Kotlin runtime null-check and equality helpers, so readers recognise them at once and the codebase is consistent. Behaviour must not change.

Right now `WebViewInterface` starts its constructor and each `@JavascriptInterface` entry point by calling `k_2.f(name, value)` on every non-null argument: `locationHandler`, `cameraHandler`, the callback functions, `successCallback`, `errorCallback`, `messageJson` and `cameraOptionsJson`. It calls it again on the parsed `jsonElement`, labelled `"<this>"`, before narrowing it to `u_2`. In `onCameraRequested` it uses `k_2.a` to compare the nullable `cameraDirection` string with `"FRONT"`. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test, but nothing in the names says so.

This is a readability and consistency problem, not a functional one. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and any Kotlin/JVM reader recognises them. I want the standard helpers so the intent is clear wherever they appear. I also want the argument order to follow the usual value-then-name convention, instead of the name-first order `k_2.f` uses.

I considered keeping `k_2` and only adding comments, or wrapping it in a local helper with a better name. Both leave an extra indirection in place and still force a reader to check what it does. A one-to-one swap to `Intrinsics` is mechanical and easy to review.

The one real trap is argument order. Every `f` call passes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. A swapped pair would still compile wherever the value is a `String`, because the first parameter takes any `Object` and the second a `String`, and it would silently check the literal string instead of the argument. `areEqual` keeps the same order as `a`. It must tolerate a null left side, because `getNullableJsonString` can return null when `cameraDirection` is absent, and that case has to keep producing `false`. I also must not touch `Y4.k_2`, which is a different, fully qualified class used for the `JsonObject` type failure, or the `I4.l_2` import. Only the `A4.k_2` import goes.

The same helper appears in the geolocation chrome client, in `GeolocationInfo`, `ErrorResponse` and `LocationResponse` (their `equals` and serializer `b` methods, plus the `ErrorResponse` and `LocationResponse` constructors), in `ScannedItem`, and in the compose banner and marketplace card code. Those should switch in the same pass so nothing mixes the two styles. After that I still need to search the project for any remaining `A4.k_2` users, and decide whether the class can go once nothing references it.

Tests should confirm that nothing changed. Passing null for each guarded parameter of `WebViewInterface` should still throw, and the message should name the right parameter, which is exactly what a swapped argument pair would break. For `onCameraRequested`, `"FRONT"` should select the front camera, while a different value, a missing `cameraDirection` or malformed JSON should all lead to `frontCamera` being false. A non-object JSON payload should still end in the logged failure path. For the data classes, `equals` should still hold for matching fields, including null `isSuccess` or `message` in `ScannedItem`.